The settings test, like the other map tests, reaches the map's layer list through opaque single-letter accessors such as mapView.c().i(). That is hard to read and breaks whenever those names shift. The tests should read the layers through the map library's readable API, with the same checks as today.

Right now mapTypeAndNightModeAreSavedAndTheMapFollows counts layers by calling mapView.c().i().size() twice. It counts once before switching to the road map with night mode and once after, and it expects the count to grow by exactly two. The meaning of c() and i() is unclear from the names. The project is moving to descriptive calls elsewhere: MapView.map(), Map.layers(), getMapPosition(), viewport(). The matching accessors in GuidanceTest, MapActivityTest, MapZoomRunnable and MapEventDispatcher are being switched together, so this test has to follow or it stops compiling.

The fix is a direct rename to mapView.map().layers().size() at both points. Nothing else about what the test asserts changes: the mapType and night mode checks, the layers + 2 comparison and the night background drawable all stay as they are. I probably shouldn't rework the test beyond the rename. The two-extra-layers rule is the behaviour being pinned down here, and the rename should leave it intact.